Purchase recovery breaks when the configured product codes include one the store returns no details for. An owned purchase listed after that code is never recovered or consumed. Recovery should move past such codes and still finish the owned purchase.

In the recovery check, the loop over skuCodes writes a log line before it looks at ownership. That line calls inv.getSkuDetails(skuCodes[i]).getPrice() directly. When the inventory has no details for a code, getSkuDetails probably returns null, and the log line throws. The hasPurchase check for that code and every later code is never reached. With codes "c,b" and only "b" paid, "b" is never reported or consumed. I will only null-guard the price lookup in the log line so it prints null. I will not make the loop skip codes without details, because that would change which codes recovery acts on. Whether an owned code can lack details is unclear, so I keep the behaviour limited to the diagnostic.

The existing test should pin this down. It already pays "b". It then re-initialises with "c,b" and lets the second setup finish via PlayStoreHost.sent(). It clears UnityPlayer.messages so only recovery output remains. It then checks for the same start, empty start and onPurchaseFinished b messages after consumption.